In the camera screen's shoot-mode handling, the "manual" branch resets the shutter state through an updater named ResetStateUpdateLambda. That name doesn't match the descriptive naming of its neighbours, such as ShootModeResetUpdater and ShowOnUpdater. Give it a clearer updater-style name so the mode-switch code reads consistently and is easier to maintain, with unchanged behaviour.

When the shoot mode changes, the activity refreshes the shoot button and updates the capture UI. For "manual" it calls shutterState.updateState(ResetStateUpdateLambda). For "self timer" it passes ShootModeResetUpdater to shutterState and ShowOnUpdater to burstState. The "Lambda" suffix says nothing about what the object does, and it stands out next to the "Updater" names. I am renaming the object to StateResetUpdater in the mvi package. The alternative would be to fold the manual case into ShootModeResetUpdater, but that could change what the shutter reset does, so I'm keeping it as a separate object under a new name.

The import in this activity has to change along with the declaration in the mvi package. Any other call sites of the old name still need a look. The existing ResetStateUpdate and ResetStateUpdate2 imports stay as they are. An edit in another file, the preset panel listener, where mode becomes this.mode, is cosmetic as well. For tests, switching to "manual" should produce the same shutter state as before, and switching to "self timer" should still apply both of its updaters.